The job search paging state keeps three fields named for sorting and filtering (isFilterOn, isDescending, sortType). In practice they track first-page loading, next-page loading and the total result count. The names mislead anyone reading or touching the paging logic, so the fields should be named for what they actually hold.

Today JobFilterParam has isFilterOn, isDescending and sortType. JobSearchViewModel.loadPositionList uses them for paging only. isFilterOn is set while page 1 loads, isDescending while a later page loads, and either one being set makes a repeat call return early. sortType stores response.count from the first-page reply and bounds later pages: a call for page > 1 returns when (page - 1) * pageSize >= sortType. The search screen passes isDescending to addLoadMoreItem. The comments in the view model have to explain this mapping, which shows the names are wrong.

I'm renaming rather than adding fields alongside, because no real filter or sort state uses these fields. I'll call them isRefreshing, isLoadMore and totalCount, with the same types and defaults. Every use has to change with them: the guard, the flag setting, the success paths for page 1 and later pages, the else branch that clears both flags, onError, and the addLoadMoreItem call. The toString KDoc should stop mentioning sort. Because the class is Serializable, I should probably check whether any persisted or passed instance relies on the old field names. Tests should check that a second call is dropped while a load is in flight, and that the page bound against totalCount still holds.